The test classes describe themselves through issue and job numbers, such as "issue #4: 1, 2, 5, 7, 8" on AdLayerJobsTest and "issue #9: 13" on its assertions. Those numbers mean nothing to anyone who does not have the tracker open. The comments should say in plain words what each test checks, so they can be read on their own.

AdLayerJobsTest's class comment lists issue #4 job numbers. Two comments in the native-ad loading test end with issue #9 references: one on the second batch that reaches Audience Network again, and one on the batch that starts again from AdMob after every network failed. The text before each reference already says what is being checked, so the number adds nothing. I am cutting the parenthetical and keeping the sentence, not swapping it for a different kind of link. The assertions and the restoring of AdConfig.admNativeUnitId stay exactly as they are.

The same cleanup applies to the sibling test classes: SearchJobsTest, HomeJobsTest, RingtoneJobsTest, DownloadedJobsTest, PermissionJobsTest and the swap comment in BannerJobsTest. HomeJobsTest's header gave its jobs only as numbers, so it gets a short description of its scope: the splash and home-screen tabs, drawer and back. Where a comment gets shorter, I rewrap it so the lines fit again. Only comments change, so no new test is needed. The suite should simply pass as before, and I will search for any remaining "issue #" references.